LoanActivity's location-settings check configures its request through unclear short-named calls (u0, x0, w0, y0), and it imports the payment callback and alert dialog builder from unclear packages (Aa, d4). Readers cannot tell what interval, fastest interval or priority is requested. The aim is readable, standard location calls and clearly named imports, with the check's behaviour unchanged.

Right now checkLocationSettings2 builds a LocationRequest with LocationRequest.u0(), then calls x0(10000L), w0(5000L) and the no-argument y0(). From the 10000/5000 pair, and the method's comment about a high-frequency request, I read these as create, setInterval, setFastestInterval and a priority setter. The nearby fragments (ServicesFragment, MyLoansFragment) build the same request, so I want all three to use one readable form. I'll use the public LocationRequest.create(), setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY), because that spells out what the no-argument y0() only implied. The millisecond values stay the same. The list handed to the settings check still holds a single request, and success and failure handling stay as they are.

The imports change too. PaymentResultCallback moves to the callbacks package and AlertDialogBuilder to dialogs, matching other files that import the dialog builder. I still need to check that those packages exist and that their signatures match how this class uses them. The key test point: the settings check still asks for a 10 s interval, a 5 s fastest interval and high accuracy, and it still compiles against the renamed packages.